In the map activity's marker loop, each LostRecord taken from `_losts` is held in a variable called `tag`. That name suggests a tag object rather than a lost-item record, which makes the loop misleading to read. Rename it to match what it holds, with no change in behaviour.

The loop clears `aMap`, then walks `_losts` by index. Each entry is a LostRecord, which the loop binds to a local named `tag`. It reads the record's `latitude` and `longitude` into a LatLng and adds a marker. The marker's title is the index as a string, its snippet is the record's `mac`, and it uses the shared `bitmapDescriptor` and is draggable. The name `tag` hides the fact that these are lost records, so anyone reading the loop, or the marker handlers that read back the title and snippet, has to check the type to follow it.

Renaming the local to `lost` fixes this. I'm keeping the indexed loop rather than switching to for-each, because `i` is still needed for the marker title. The variable is scoped to the loop body, so nothing else in the file has to change. No behaviour changes, so no test beyond building is needed. Markers should still show the same titles and snippets.